On the in-warranty repair bill screen, tapping the add button never gives the technician a part list to fill in. The submitted bill has no parts, and the total shows only the labour fee. The added parts should appear, count toward the total, and be sent with the bill.

Right now BaoneiAddpartActivity sets the fee into money with a "¥" prefix. At submit it builds addpartbean from the order id, warranty and people cost, but it never sets products. There is also no list on screen that shows the part rows. So nothing the technician adds reaches the server, and heji never reflects parts. I'll set this up the way AddPartsActivity does. A BaoneiaddPart adapter gets a huidiao callback. Its shuju hands back the current rows, which I store in product. It also recomputes heji as the price times count of each row plus the fee from money, with the "¥" stripped and the sum formatted to two decimals. Rows with an empty price are skipped. The adapter goes into a new tianjiareceyview with a LinearLayoutManager.

Because the field is bound, the layout needs that id and the generated ViewBinding has to find it and null it on unbind. Otherwise the binding throws or leaks the view. A test should add two parts, name them, and check the heji text. Then it should pick a warranty and attach a camera photo. After submitting, it should assert that the stored order has both products, in order and by name.